Several classes use parameter names that say nothing or mislead: a Database argument called "bundle", a RemoteStringSource called "remoteStringHolder", a plain "a", and elsewhere "arg0", "i" and "obj". This makes the code hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In RemoteStringHolder, the String constructor takes a parameter named a and assigns it to the field value. The second constructor calls its RemoteStringSource argument remoteStringHolder, which suggests the wrong type. The Database passed to onEvent is named bundle, and the Callback interface uses the same name. I rename these to value, source and database. With the String parameter named value, it shadows the field, so I write this.value = value. A bare assignment there would quietly become a self-assignment and leave the field null.

The Callback interface gets the same database name so implementations stay consistent. The same cleanup applies in ScanCompletedListener (path, uri), GalleryClickListener (gallery, mode, folderPath) and probably other files. All of these are renames only. Parameter names are not part of Java's binary interface, so callers do not change. The behaviour worth checking is that the String constructor still stores its argument, and that a RemoteException from fetchString still sets value to null.